The local-services test builds its first row straight from the adapter, so it checks and taps a view the user never sees. The test should instead scroll the home news list to the services block and use the row the list actually shows. That way it proves what the user can reach.

Right now the test waits until the local_list adapter has items and checks that there are two of them. It then calls lv.getAdapter().getView(0, null, lv) and reads the titles from the view that call returns. It taps rl_localservices on that same view. That view is built outside the layout and is never attached to the list. So the assertions and the tap would still pass even if the services block sat off screen, or if the list never laid out its rows. The other tests are moving the same way, replacing getView calls with rows the list really shows.

I find the ListView that holds the LocalServiceView by walking up the parents of find(root) until the parent is a ListView. I setSelection to that view's position, the way a user scrolls the news list down to the services. I idle the main looper briefly so layout runs, then take lv.getChildAt(0). The test should pin down that this on-screen row shows "附近球场" and "预订篮球场", and that tapping it still opens the service. One thing to check: if no ancestor is a ListView, the walk fails on a cast or a null parent instead of a clear assertion.